Null checks across the app go through a project-local `app.checks.Preconditions` helper that takes the name first and the value second. We want them to use the standard Kotlin runtime helper for consistency and a single source of null-check behaviour. Failure messages should keep the same parameter and expression names.

Today the `SportsViewModel` constructor calls `Preconditions.checkNotNullParameter` for `reminderSync`, `preferenceStore` and `soundPlayer`, with the names "store", "settings" and "sounds". Other classes use the same helper for `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. I am moving all of these to `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second, so I have to swap the arguments at those call sites, not just rename the class. If I miss one where both arguments are objects, it could still compile and would give misleading messages. The name strings stay exactly as they are.

In this file the change is the import plus the three constructor checks. The rest of the constructor, including the `TaskFactory.create(1, 5)` setup, is unchanged. Other files need the same treatment. After that I should check whether anything still imports `app.checks.Preconditions`. A test should pass null for each constructor argument and assert that the message carries "store", "settings" or "sounds".